During the first-run intro, the overlay drawn over the video player breaks in two ways. If the "intro.video.length" setting is missing, building the overlay crashes instead of simply running without a timeout, unlike the progress bar timer, which already tolerates a missing value. And when the player activity stops, the video timeout and progress bar timers keep running and the overlay stays attached to the player's views, so stale callbacks can fire later. Wanted: a missing length skips the timeout, and stopping the player cancels the pending timers and detaches the overlay.

When the video player activity comes up, the fragment inflates skz_fragment_ftue_intro and reads "intro.video.length" from LanravoPreferences. It passes the value straight to Integer.parseInt, so an absent setting throws. It then schedules a VideoTimeoutTask for that many seconds and adds the layout as the last child of the player's root view. On onActivityStopped for a BaseVideoPlayerActivity it only tears down the MoPub ad, and only when mState is SHOWING_VIDEO. Nothing cancels mVideoTimer or mProgressBarTimer, and nothing removes the overlay, which the fragment doesn't even keep a reference to.

For the length I follow the pattern the comment points to in startProgressBarTimer. I keep the raw String and schedule only when it is non-null and non-empty. I don't add a default duration: an absent setting means no timeout, which matches the progress bar. A non-numeric value still makes parseInt throw, and I state that in the comment rather than quietly swallowing a malformed config. VideoTimeoutTask is still constructed and assigned to mVideoTimer even when it isn't scheduled, so cancelling it on stop is harmless either way.

For teardown I add a field holding the inflated overlay and set it right after addView. In onActivityStopped I cancel and null both timers, then remove the overlay from whatever parent it currently has, checking getParent() so a view that was already detached doesn't cause trouble, and then clear the field. All of this runs regardless of mState. The timers and the view belong to the player activity, so they should go whenever it stops. The ad cleanup stays gated on SHOWING_VIDEO as before. I also still need to check whether anything else cancels mProgressBarTimer or expects it non-null after stop, since nulling it here could matter to that code.

Tests should cover three cases. With "intro.video.length" absent, the overlay is added and no timer fires. With a numeric value, VideoTimeoutTask runs after that many seconds. If the player stops before that, the task never runs, the progress bar timer is cancelled, and the overlay no longer sits in the player's root view. A stop with no overlay attached must not throw.